The favourites helpers in PrefsHelper are named after "taals" (getFavTaals, addFavTaal and so on), yet this screen lists raags and the stars mark raags. That naming misleads anyone reading the listing and favourites code. They should be named after raags, and saved favourites must keep working as before.

Today ListingActivity calls PrefsHelper.getFavTaals in two places. One is refreshFavorites, which filters premium raags already in the favourites list against the saved names. The other is loadRaags, which builds allRaags and favorites. Everything stored and looked up is a raag name from raag.getName(), so "taal" is simply the wrong word. I am renaming the whole family to getFavRaags, saveFavRaags, addFavRaag and removeFavRaag, and renaming the local variables to match. That means updating the callers in ListingActivity, the add and remove calls in RaagListFragment, and ListingActivityTest.

The important edge case is the stored data. I am deliberately keeping the SharedPreferences key as "FavTaals". If I renamed the key, favourites that users have already saved would vanish, and avoiding that would need a migration step. Keeping the key makes this a pure rename with no change in behaviour. The existing test already covers the ground that matters: a preset premium favourite is still listed, starring adds names to the saved set and the tab count updates, and unstarring removes them. It only needs the new method names.